When a Google or Facebook social-profile login fails, or when the Facebook check fails, the login screen is handed an account-failure state that the rest of the login flow apparently no longer treats as the general error state. The failure should be published as the login state's standard error variant, so that the screen's existing error handling shows it.

In SocialProfileErrorConsumer, three branches turn a throwable into an AccountError through viewModel.toAccountError and then set the view model's state to LoginState.AccountFailure wrapping it. These are the Google login branch, the Facebook login branch, and the non-special else path of the checkFacebook branch. Each AccountError carries a retry action, such as LoginSelectViewModel$loginWithGoogle$5$1, built from the view model and the social profile. The goal is that these failures reach the observer through LoginState.StateError, which is probably the variant the login screens render and offer retry for. I still need to confirm that StateError takes an AccountError in its constructor.

I'll switch only the wrapper type in those three places and keep the retry actions and the conditional in the checkFacebook branch as they are. I'd rather not map AccountFailure to StateError inside the observer, because that keeps two parallel error states alive. I still need to check whether anything else constructs or matches on AccountFailure. A test should feed an error into each of the three branches and assert that the state becomes StateError holding the AccountError, and that invoking its retry calls back into the right login path.